In GameUtil, the lookup table that angleBetween matches slopes against is called atanTable, but it holds tangents of whole degrees scaled by 1024, not arctangents. The name misleads readers. There is also a dead local variable in divide. Clear up both so the code reads honestly, with no change in behaviour.

The doc comment on the table already says it holds the tangent of whole degrees 0 to 89, scaled by 1024. angleBetween walks degree down from its start and keeps the entry whose value is closest to slope. That is an inverse lookup over a tangent table, so atanTable names the lookup's purpose rather than its contents. I am renaming it tanTable so it matches the comment and the values. The alternative is to rewrite the comment around the old name, but that leaves the mismatch in the identifier. The field is public static final, so other classes may read it. I still need to search the project for atanTable and update any callers I find. Inside this file, the only uses are the two references in angleBetween's loop.

In divide, the local "Object unused = null" is never read, so I am deleting it. Neither edit touches the table values, the comparison with its <= tie-break, or divide's logic, so the results stay exactly the same. A test should pin that down: angleBetween returns the same angles for a handful of slopes, including ties between neighbouring entries, and divide returns the same arrays whether includeEnds is true or false.